Several pieces of unit movement logic misbehave whenever a value goes negative, so play is lopsided between left and right or up and down. Odd negative movement requests get rounded differently from positive ones. The per-update shift clamp near the rim limits only one direction. The computer's random shot timing can come out negative. The goaltending check can read the ball's state after it has already moved. The ball sometimes passes the left wall without bouncing. All of these should behave the same in both directions and stay inside their intended ranges.

The common cause is sign handling. In the step that halves and quarters reqX and reqY, the code takes `>> 1`, which already floors. For an odd negative value, flooring rounds away from zero, and the code then decrements again. A request of -3 becomes -3 instead of -2, while +3 correctly becomes 2. The fix is to adjust only when the value is positive. Both signs then round away from zero by the same amount. The quarter step needs the same fix.

Near the rim, `stats[8]` is set to srcX / 7 and clamped only from above at 2. The comment says "at most 2 per update", so a negative srcX should be limited to -2 as well. Adding that lower bound makes it symmetric. The computer's timing uses `nextInt() % 65535 % stats[26]`. In Java a negative int stays negative under `%`, so `stats[28]` can fall below zero, outside the meter. Masking with `& 65535` gives a non-negative value first, so the result stays within 0 to `stats[26]` - 1. Taking an absolute value is the other option, but it breaks on Integer.MIN_VALUE, so the mask is the better choice.

For goaltending, the condition compares `stats[7] < stats[32]` after `moveRelative` runs. That call is handed `stats[7]` and probably updates the unit's stats, so the comparison may see the new state and not whether the ball was descending when it was touched. I will capture the descending flag before the move and use it afterwards. I still need to check exactly which fields `moveRelative` writes.

The wall bounce assumes `moveWithCollision` clamps the ball exactly onto each edge. That holds on the right, but on the left it can leave the ball up to 5 past the edge, so the `==` test against `-GameState.layoutRight` misses those cases. Changing it to `<=` catches them, and I will update the comment to describe the real clamping. Other behaviour files have similar mirrored sign mistakes, such as shot targets and zone distances, and are corrected alongside this. Tests should cover: odd negative requests rounding to the mirror of their positive counterparts; `stats[8]` staying within -2..2; `stats[28]` never going negative across many seeds; goaltending triggering from the pre-move state; and a left-wall bounce when the ball lands a few units past the edge.